When a return-visit info bean arrives with no doctor code, the chat screen's callback crashes on parsing it as an int. A missing doctor code should be tolerated: visit status is left alone, and the rest of the info still gets applied.

Today ReturnVisitInfoCallback passes element.getDoctorCode() straight to Integer.parseInt and hands the result to EaseChatFragment.setVisitStatus. A null code throws, and so does an empty string. That aborts the callback before setReturnVisitServiceNo runs. I want to guard only the visit-status update so the service number is still set and the log still runs. I don't want an early return, because that would skip the service number too. Treating null and empty alike seems right. Any other non-numeric value still throws, and I keep that on purpose: the comment says a non-empty code must be a decimal int.

DoctorDetailCallback parses the same field. There, an empty code should open nothing, so an early return before setVisitStatus fits, and its Javadoc needs updating to match. Tests should pin down three cases. A null code and an empty code each leave visit status unchanged while the service number is still set. A numeric string still sets visit status as before.